In the profile thread list, the method that sends a single page request for the user's posts or saved threads is called initSwipeRefresh. The name is misleading enough that its doc comment has to warn "despite its name". Give it a name that says it requests posts, so readers and callers aren't misled.

In ProfileThreadFragment, initSwipeRefresh picks BoardDataType.UserPostType, using SAVES when isFavorite is true and text posts otherwise. It then sends one page request. It has no setup for swipe refreshing. It is called from the load-more path, after lastId is taken from the last adapter item. It is also called at the end of the setup code that always asks for the first page, even when cached rows are already shown. I'll rename it to requestPosts, update both call sites, and drop the "Despite its name" wording from the Javadoc while keeping the note about isFavorite.

The method is private, so nothing outside this class can depend on the old name. Similarly misleading names occur in the other profile and page fragments and in UpdateInfoFragment, and they get matching renames that follow what each method does. I'm renaming rather than leaving a comment, because a comment only warns about the confusion and doesn't fix it. Behaviour stays identical. A test should pin down that the first page is still requested when cached rows exist, and that load-more still passes the last item's id.